Building a core parameter from its values does not work. Constructors on CoreParam types such as PlatformId, MaxPayload, PollingPeriod and the version types (VersionInfo, BootloaderVersionInfo, Segment2Version, Segment3Version) take their arguments but throw them away, leaving a parameter with an empty value. Anyone who builds one of these to send, or to compare against a parsed one, gets nothing useful. Each of these constructors should produce the same encoded value that the byte-array constructor would accept and that the existing getters read back.

Right now every typed constructor in CoreParam just calls `this(new byte[] {})`, so the typed arguments are silently ignored. `mValue` ends up as a zero-length array, and the getters like `getPlatformId` or `getMajor` will probably fail with an out-of-bounds error, or misbehave, if called on such an instance. The byte-array constructors and getters already define the layout, so the fix is to make the typed constructors write that layout instead of leaving it empty. The same gap exists in QuicksetParam and OtaParam, and I'm fixing those alongside with the same pattern.

I keep delegating to the byte-array constructor with a buffer of the right size, then fill `mValue` with the CUtils writers. That way whatever the byte-array constructor does, such as storing the array and setting the parameter id, still happens in one place. The alternative, building the array first and then passing it in, would need a static helper per type. Filling after delegation is shorter. Sizes follow the field widths the getters imply. PlatformId and MaxPayload are one u16 at offset 0. PollingPeriod is a u32 taking a long. All four version types share one layout: major as u8 at 0, minor as u8 at 1, release as u16 at 2, four bytes in total. I should check that the getters read those same offsets and widths, and that CUtils uses the byte order the getters expect.

Edge cases are values out of range for the field, such as major above 255, a release above 65535, or a negative polling period. The writers probably truncate, and I'm not adding validation here. Tests should build each type from values and check that the getters return them, and that the encoded bytes match a hand-built array passed to the byte-array constructor. Boundary values like 0xFFFF and 0xFFFFFFFF should cover the unsigned handling.